The factory that builds the ads client casts the built client version through an intermediate message type before reaching `ClientVersion`. That double cast is redundant and ties this file to the generic message type. The version should be built and typed directly, with behaviour unchanged.

In `get`, the provider fills a version builder with the major and minor version numbers and a build type (0 for debug builds, 2 otherwise). It then casts the result of `versionBuilder.build()` first to `ProtoMessage` and then to `ClientVersion`, and passes that into a new `ClientInitializer`. The middle cast adds nothing, because the final type is always `ClientVersion`. It probably exists only because `build()` returns a general message type.

I am removing the `ProtoMessage` step and keeping the single cast to `ClientVersion`, so the runtime result stays the same. I am also importing `app.ads2.client.ContextHolder`, which only code in this file can rely on. I still need to check that `build()` returns something directly castable to `ClientVersion`. A test should confirm that `get` still returns a non-null api whose initializer carries a version with the expected major and minor numbers and build type.